When this bucket list screen is recreated by the system, for example after a configuration change or after the app is restored from the background, the list comes back empty. No adapter is attached and nothing loads, because the screen forgets which user and which list type it was showing. Separately, infinite scrolling only works correctly for the feeds list. Other list types decide when to fetch the next page from the feeds list's item count, not from the list actually on screen. Both should just work: recreation should show the same list, and paging should follow the visible list.

Today `userId` and `listType` are plain fields that only `newInstance` sets. When the fragment is recreated from saved state, it is built without going through `newInstance`, so `listType` falls back to 0. As the field comment says, that means no adapter is attached and no load starts in `onCreateView`. The scroll listener has a related flaw. It always compares against `feedsAdapter!!.itemCount`. The feeds adapter is built for every list type, but only the one matching `listType` is attached, so for non-feed lists the paging threshold is measured against the wrong count.

For the first issue, I'll write both values into the out-state bundle in `onSaveInstanceState` and read them back at the top of `onCreate`. They have to be restored before the presenter is created and before `onCreateView` uses `listType` to build and choose adapters. When a key is absent, the current field value stays, so a fresh instance is unaffected. Moving these values into fragment arguments would also work, but it would mean reworking `newInstance` and its callers. Saving state leaves that path alone. The field comment needs updating, and so does the comment on building `feedsAdapter`, which justified building it only because of the scroll listener.

For paging, I'll read the item count from `recyclerView.adapter`, falling back to 0 when there is none, so the check follows whichever adapter is attached. For the last visible position, I'll use `findLastVisibleItemPosition` if the RecyclerView's layout manager is a `LinearLayoutManager`. Otherwise I'll keep the existing `firstVisibleItemPositions[1]` from the staggered grid, which is probably what applies here, since the manager is a `SlowGridLayoutManager`. Tests should cover three things. A fragment recreated from a saved bundle must keep its `userId` and `listType` and attach the matching adapter. A recreation without a saved bundle must behave as before. For a non-feed list, scrolling near the end must call `loadNextPage(listType)` based on that list's own count.